Across the ad-slot code, the response object that carries a slot's ad list is passed around under a misleading name. The listener implementations also disagree on callback names: onTaskLoaded, onLoadSuccess, dispatchReports, onReportFailed and others. We want one consistent name for the response type and a single success/failure callback pair, so implementations line up with the listener interface and the code reads clearly.

TaskLoadFailRunnable holds a TaskLoadListener owner, the response item and an int mode. Its constructor copies its arguments into those fields. The item is typed as AdResponse, which is the type being renamed across the internal package. TaskLoadListener's onTaskLoadFailed builds this runnable and posts it to the UI thread. So the field type and the constructor parameter have to follow the rename, or the runnable stops compiling once TaskLoadListener's failure callback is typed on the new AdSlotInfo. I am doing a straight rename rather than keeping AdResponse as an alias, because the listeners are being aligned on onSuccess/onFailure at the same time. A half-migrated type would leave mismatched signatures.

Alongside this, TaskLoadSuccessRunnable, QyTaskPageActivity.bindPageData, the exit dialog, the banner, the report dispatcher, the full-screen wrapper and the splash listeners all need the same type swap. I still need to look at whether any AdResponse imports remain elsewhere. Behaviour should not change: the fields are the same, and the runnables still pass item (and, for the fail runnable, mode) to the owner. A compile check plus a test that the fail runnable reaches the activity with the given mode would pin this down.